Selecting a song in All Songs after an ad closes only starts playback; the player screen should open with that song playing, as it does elsewhere. The delete-confirmation action's access to the fragment's view model also needs to keep compiling as those fragments change.

In the AllSongsFragment branch, ActionLambda sets AdManager.adDismissed to true and then calls AllSongsFragment.playItem(self, it). That starts the song but leaves the user on the list, so the flow that follows an ad differs from a normal tap. I route it through the companion helper that both plays the item and opens the player instead. I keep the flag assignment first, because whatever the helper triggers (probably the navigation and the player's ad check) must read it as true. I still need to check that the helper does not show another ad or navigate twice if the player is already on the back stack.

In the delete branch I read self.viewModel directly instead of calling getViewModel(). The view model property is being exposed on the fragments (PlayerFragment's is now public), so the getter call probably no longer matches. postValue of currentSong still runs only when rowDeleted is 1, and it reaches observers later on the main thread. A test should check that an ad-dismissed tap both plays the song and shows the player, and that a successful delete posts the deleted song and shows the toast.